Adding a widget from the widget drawer can leave an allocated widget id behind. This happens when the add cannot go ahead, or when the system bind dialog fails to start. Those ids build up in the widget host for nothing and should be released whenever the add does not continue.

In this long-press handler an appWidgetId is in hand before the branching, probably allocated from appWidgetHost just above. The inner branch either binds directly or sends the user to the system bind dialog with ACTION_APPWIDGET_BIND and request code 6. If startActivityForResult throws, the catch only logs, and the id is orphaned. The outer if has no else at all, so when its condition fails the id is dropped the same way. I free the id with appWidgetHost.deleteAppWidgetId in those two dead ends only.

A blanket cleanup in a finally would be wrong. The successful bind path still needs the id. So does the path where the dialog starts, since the result for request code 6 arrives later. I should check that the activity's result handler deletes the id when the user cancels, because that is the remaining leak path.

Tests should mock the host and check three things. A throwing startActivityForResult deletes that exact id. A false outer condition deletes it too. The bind and dialog-started paths never call deleteAppWidgetId.